The recomposition lambdas still route their changed-flags computation through the local `ChangedFlags.update` helper rather than the Compose runtime's own flag-update function. They should use the runtime's behaviour directly so the flags passed back into composables match what Compose expects on restart.

Right now `ProgressEffect.invoke` casts its arguments and ignores the incoming Integer. It forces the low bit on the captured `changedFlags` and passes the result through `ChangedFlags.update` before calling `ProgressContentKt.ProgressContent`. The sibling restart lambdas do the same thing with either a literal or captured flags. I want the real runtime function, `RecomposeScopeImplKt.updateChangedFlags`, so the flag transformation is exactly Compose's and not a local copy that could drift. Ten call sites would otherwise keep depending on a local helper.

In this file I only need the runtime import and the one call swap. The `| 1` stays as is, so a stored 6 still goes in as 7 and 7 stays 7. The composer is already typed as `Composer` here. In several sibling classes it is still cast to `ScreenState`, and that has to become `Composer` at the same time. Whether `ChangedFlags` can be deleted afterward needs a project-wide search. A test should check that the value passed on equals `updateChangedFlags(changedFlags | 1)` regardless of the Integer argument.